The customer-service busy dialog still imports ContextUtils from the old bare `util` package and sizes itself with `DensityUtils.dp`. Both are out of step with the shared common utilities under `com.calneno.common.util`. It should build against those utilities and keep its width at the screen width minus 76dp.

BusyDialog sets its window width in onCreate-style setup to the display's widthPixels minus `DensityUtils.dp(76.0F)`. It already imports DensityUtils from `com.calneno.common.util`, but ContextUtils still comes from the bare `util` package. The DensityUtils in the common package exposes `dp2px(float)`, which rounds dp times density. It has no `dp` method, so the current call is probably what breaks the build. I switch the ContextUtils import to `com.calneno.common.util.ContextUtils` and call `dp2px(76.0F)`. I don't add a `dp` alias to the utility, because every dialog should use one name.

The sibling dialogs, NetworkCallLoginDialog, WarningDialog and BookCallDialog, need the same edit, and LocationPermissionHelper moves to the common package too. The width rule itself does not change. For example, a 1080px screen at 3x density still gives 852px, although `dp2px` rounds where the old helper may not have. Whatever this file calls on ContextUtils still needs a check against the new class. A test should pin the computed width for a known density.